The outlet list adapter still uses the item-click listener type and getter/setter accessor style from `BaseAdapter`. The other list adapters (history, promo, product) are moving to the shared base's listener interface and a plain listener property, so this one needs to follow or the screens stop compiling consistently.

There is also a real bug when the "LOADING" placeholder row is appended. The adapter reports the insertion at a position one past the row that was actually added. RecyclerView can then animate or bind the wrong slot at the end of the outlet list.

Right now `OutletAdapter` takes a `BaseAdapter.OnItemClickListener` and registers it in `init` through `setItemClickListener`. Both view holders pass `getItemClickListener()` to `BaseViewHolder`, and the outlet row's click handler calls `getItemClickListener().onItemClick(itemView, adapterPosition)`. The sibling adapters are switching to `BaseListAdapter.OnItemClickListener` and assigning and reading `itemClickListener` directly. I'll do the same here so callers that build outlet lists can pass the same listener type everywhere.

That means swapping the constructor parameter type and adding the import. `init` assigns the property. Both view holders and the click lambda read `itemClickListener`. The holders receive the listener at construction time, so the assignment in `init` has to happen before any holder exists. It already does, since holders are only created later during layout.

The click path keeps reading `adapterPosition` inside the lambda, so positions stay correct after rows are inserted or removed. Whoever constructs this adapter probably needs a look to confirm they pass the new listener type.

The separate fix is in the pagination helper. It adds the `POSOutlet` whose `status` is "LOADING" to `data` and then calls `notifyItemInserted(data.size)`. After the add, the new row sits at `data.size - 1`, so the current call names a position that doesn't exist. I'll notify at `data.size - 1`, matching the same correction in the history adapter.

A test should pin down two things. First, showing the loading footer fires an insert notification at the last valid index. Second, tapping an outlet row invokes the supplied listener with that row's current adapter position.